The layout code in LocalPlayActivity passes a bare integer as the rule code each time it positions the info bar under another view. That happens in two places in the orientation-dependent layout logic and two in the configuration-change handler. A reader has to know from memory that the number means "below this sibling." Other playback screens have the same problem with other bare rule codes. The info bar placement should read plainly in the source, with no change to how the screen lays out in landscape or portrait, so the code is easier to review and safer to edit.

In LocalPlayActivity, the info bar's RelativeLayout.LayoutParams get a positioning rule on each orientation switch. In landscape the anchor is the raw id 2131165536. In portrait it is R.id.view_sec_sticker_content_holder. Every one of these calls uses the rule code 3, in the layout update path and in onConfigurationChanged alike. That code is RelativeLayout's "below" rule, but nothing in the file says so. There is no problem at runtime. The cost is readability: a mistyped digit would silently anchor the bar some other way, and a reviewer could not tell.

The fix is to write RelativeLayout.BELOW wherever the info bar gets this rule. BELOW is a compile-time int constant with value 3, so the bytecode comes out the same and layout behaviour cannot shift. I looked at adding a local helper or constant instead. The framework constant already exists and needs no explanation, so the SDK name is the better choice. The companion PlaybackFragment cleanup follows the same line. There, 10, 12, 11, 3 and 2 become ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, BELOW and ABOVE, and the comment that decoded those numbers is dropped.

I am changing only the rule argument. The anchor stays the raw number 2131165536 in landscape. It is unclear which view it refers to, and swapping it for an R.id name would need a check against the resource table. That is a separate step, so the value stays as it is for now. The other bare numbers nearby, such as width -1 and height -1, are MATCH_PARENT in spirit but fall outside this rule-naming pass. Also worth a look later: addRule is called on the same params at every rotation and earlier rules are never cleared. That existing behaviour stays untouched here.

Since the compiled constant is unchanged, no test should see any difference. At most, a layout check can rotate the activity both ways and confirm the info bar still sits under the expected view in landscape and in portrait.